BaseXmlHandler only hands subclasses the local name of each element, so when the SAX parser is not namespace aware, subclasses get an empty element name and cannot recognise any tag. Handlers built on it should work with either kind of parser.

Right now startElement and endElement pass only localName to onStartElement and onEndElement. The comment on startElement admits the problem: the parser must be namespace aware or subclasses get an empty name. Under the SAX contract, a parser without namespace processing may report localName as an empty string while still filling in qName. That means every subclass silently stops matching tags, and the only fix today is to configure the factory correctly at each call site. I want the handler to cope with either setup by itself.

I'll fall back to qName whenever localName is empty, in both the start and end callbacks, and replace the old comment with one that explains the fallback. Namespace-aware parsing is untouched, since a non-empty localName still wins. One edge case: a prefixed element under a non-aware parser comes through with its prefix, such as "ns:item", so subclasses that compare against bare names may still miss it. That is worth checking in the subclasses.

Tests should parse the same document with the factory set namespace aware and not, and assert that the subclass receives identical non-empty names for start and end events.